Screens that start a share through the common share helper cannot learn how the share ended, so they cannot react or show their own message, and the helper may tell the user as well. Callers need the outcome delivered to them, and a way to keep the helper quiet.

Today `doShare` only calls `startShareWork`. The outcome goes to `shareResultListener`, a public field set to the helper's own anonymous `CTShare.CTShareResultListener`. The only way for a caller to hear the result is to overwrite that field before sharing, which is easy to forget. I am adding `doShareWithListener`, which takes the caller's listener, stores it in `shareResultListener`, then runs the same `startShareWork`. `doShare` keeps its current behaviour. I chose this over a constructor argument or a subclass because it leaves the existing call sites untouched.

I am also adding a public `isToast` flag, default true, for callers that tell the user themselves. Whether the default listener or `startShareWork` reads it still needs a look. There are two edge cases. The supplied listener replaces the default for good, so a later `doShare` on the same instance reports to the caller's listener. Passing null probably leaves the share without a listener; I need to check how `startShareWork` handles that.

Tests should pin down three things: `doShareWithListener` delivers the result to the given listener, `doShare` still uses the default, and `isToast` starts true.